The FavouriteProxy and FavoriteRealmProxy model proxies hold their per-object state in a type named `yq` instead of the `ProxyState` class they are meant to use. The proxies should be typed against `ProxyState` so the code reads clearly and keeps compiling against the real state class.

Today FavouriteProxy declares its `proxyState` field as `yq<LocationInfo>`, builds it with `new yq<LocationInfo>(this)` in the setup path that reads the realm context, and returns `yq<?>` from the overridden `c()`. FavoriteRealmProxy does the same with `FavoriteRealm`. What `yq` is and where it lives is unclear to me. The proxies are supposed to sit on `ProxyState`, and nothing tells a reader they are related.

The narrowest fix is to change the type in three places per proxy: the field, the constructor call, and the return type of `c()`. The calls on `proxyState`, such as `a(context.a())`, can stay as they are if `ProxyState` gets thin overloads named `a`, `b`, `c`, `e` and `f`. Each one forwards to the descriptive method it matches, like `getRealm` or `setRow`. That beats rewriting every call site in the accessors.

I still need to check that the overloaded `a` forms don't clash in resolution. The `BaseRealm`, `Row`, `boolean` and `List<String>` forms must each take distinct argument types. I also need to check that whatever interface declares `c()` now returns `ProxyState<?>` as well. A test should build each proxy and confirm that `c()` returns a `ProxyState` carrying the context's realm and row.